When a trade NPC turns a player away because they have nothing it wants to buy, only the player sees a chat message. The server log records nothing. Server operators want each refusal logged with the reason, the NPC's name and the player's name, so rejected trades can be followed up.

In TradeNPC the switch on the rejection reason only calls player.sendMessage for each case. The branch shown, which ends with "You do not have anything I want to buy", sends the coloured chat line and then breaks, so the refusal leaves nothing in the server log. I plan to log through the plugin's own logger, using xnpc.getPlugin().getLogger() at Level.INFO. That keeps the entry under the plugin's prefix, unlike a bare System.out. The message is plain text: the reason string, then super.getCharacterName(), then player.getName(). That way nobody has to strip colour codes later.

For now I only add this to the branch shown. Other cases such as "NO_SIMILAR_ITEMS" probably need the same line, so those branches still need a look. A test should make this branch write exactly one INFO record with the reason, NPC name and player name, and the player's chat message must stay the same.